The alarm ringing screens, the ringing service and the alarm list compare and pass around bare literals. The popup-type extra is the string "alarm_popup" with values 1 and 2 (2 means show an ad banner). -1 means no alarm is ringing, and the shake screen checks for its first shake with 1. Readers have to rely on comments, often in Japanese, to know what these numbers mean, and the key and values must match across several classes. I want each of these values to have one shared, named definition, with ringing, shake and ad behaviour unchanged.

In the shake screen, mPopup starts at 1. On the first shake (mShakeCounter == 1) it reads the "alarm_popup" extra, defaulting to 1, and loads the ringing ad banner only when the value is 2. That value is later forwarded to AlarmActivity under the same key. Separately, if BellService.RINGING_ID is not -1 and differs from the intent's id, the ringing id replaces the stale one. The same key and the same 1, 2 and -1 values appear in AlarmActivity and BellService. BellService writes 1 when it starts the first screen. A typo or mismatch in any one place would quietly break ad display or stale-id handling, and nothing ties these places together.

I am moving the key, the popup values and the "no ringing id" value into shared definitions in AlarmCommonDefs, and giving the first-shake count its own name in this class. I prefer one shared home over per-class constants because the sender (BellService) and the two receivers must agree. The other files get the same treatment for the stop types, day indexes, preference flags and insert defaults.

The main risk is a changed value. ALARM_POPUP must still be exactly "alarm_popup". ALARM_POPUP_POPUPED must be 1 and ALARM_POPUP_NOT_POPUPED must be 2; that naming is counter-intuitive, so I will double-check which one triggers the ad. ALARMING_ID_INVALID must be -1, because AlarmPreference stores and restores RINGING_ID. A test should pin down four things: with no extra, no banner loads and 1 is forwarded; with 2, the banner loads on the first shake and 2 is forwarded; a stale id is replaced only while RINGING_ID is valid; and BellService's onDestroy resets the id to the invalid value.